The sticker editor mishandles callbacks that it shares with other screens. When the notch refresh calls back into the page, the editor treats it as one of its own sticker-stage events. A notch refresh could then be logged as the user leaving the sticker stage, and the notch state may never update. Separately, the last capture bitmap handed off when the page is destroyed is never recycled, so it lingers in memory. Notch handling should behave as on other pages, and that bitmap should be freed.

Today `onHostCall` in this activity assumes every call comes from ActivityRunnable. It branches only on `which`, so `which == 0` reports a draw exit through `PaintSharjahPoint.reportDrawExit`. BaseActivity's `onHostCall` is where RefreshNotchTask is handled: `which == 0` reads the notch height and posts a follow-up task. Because this override never defers to super, a RefreshNotchTask call with `which == 0` lands in the sticker-exit branch. The simplest fix is to check `from` first and hand RefreshNotchTask calls to `super.onHostCall`. BaseActivity now returns null for anything that is not RefreshNotchTask, so delegating only that class is consistent. Matching on `which` alone is not enough, because the numbers overlap across callers.

CallbackNotifyTask 4 carries the last capture, handed off in onDestroy, so a handler tied to the activity instance is the wrong place for it. I'll register it once, statically, in the companion's `init` through `HostLambda.register`, the way ModelDressUpActivity registers its insets handler. It reads kept arg 0 and recycles the bitmap, using a safe cast so a null or non-Bitmap argument does nothing. Tests should pin three things: a RefreshNotchTask call with `which == 0` updates the notch and does not report a draw exit; ActivityRunnable's calls 0, 1 and 2 still behave as before; and CallbackNotifyTask 4 recycles the kept bitmap.